The wanzhi tool fragment screen needs to read its title bar view. The binding class for that layout has no field for the view with id title_bar_view, so the screen code cannot get it through the binding. Add access to that view, as several other bindings are getting.

FragmentWanzhiToolBinding holds final fields, set once in the constructor from values the subclass passes in: adView, hdyhLayout, lljkLayout, and the other layouts. The constructor passes 0 to super, so the binding observes nothing. There is no field for title_bar_view, and the screen code probably expects one, since it reads that view. I could thread the view through as another constructor parameter. That would change the constructor signature and force every subclass or caller to change with it. It is simpler to keep the signature and, right after super, look the view up by id from _root with com.csszy.wifi.R.id.title_bar_view. Several other bindings are getting lookups of the same kind.

I type the field as a plain android.view.View. Callers that need something more specific can cast it. If the inflated layout lacks that id, findViewById returns null, so callers should handle a null field. The layout XML still needs a check that title_bar_view really exists there. A test should inflate the layout and check that titleBarView is not null and has that id.